Truncating input text to a weighted length limit, where wide characters count as 2 and others as 1, drops one character too many when the running count lands exactly on the limit. For example, "ab中文" with a limit of 4 yields "ab" instead of "ab中". Text whose weighted total equals the limit should come back unchanged, and text that goes over should keep every character that still fits.

In getInputText, the loop adds 1 or 2 to count for each character, depending on whether it is at or above 0x80. When maxLength == count it records letterCount = i. Since letterCount is used as the kept length, that excludes the very character that filled the budget exactly. So "ab中文" with 4 reaches count 4 at index 2 and keeps only "ab". A string whose total is exactly maxLength probably also loses its last character. The wide-character branch, where count reaches maxLength + 1, is different: there the character genuinely does not fit and should be excluded, so I leave that branch alone.

The smallest correct fix is letterCount = i + 1 in the exact-hit case. It converts the index to a length and does not touch the overshoot handling. The Javadoc also needs updating. It currently describes the off-by-one as the intended behaviour, with "ab" as the example and "below maxLength" as the condition for an unchanged return.

Tests should cover:
- "ab中文" with 4 giving "ab中".
- An ASCII string cut exactly at the limit.
- A wide character overshooting by one being dropped.
- A string whose total equals maxLength being returned whole.
- Empty input returning "".